Particle loads .epg files wrongly when the resource stream reports fewer bytes available than it holds, or hands data back in pieces. This happens with compressed streams in a packed MIDlet. The header and frames come out truncated or garbage. Particle should always get the whole file.

Right now Particle sizes fileData from resourceStream.available() and fills it with a single dataStream.read(fileData). Neither call promises the whole resource. A compressed stream may report 1 byte available, and one read can return fewer bytes than asked. So fileData can be tiny or partly zero. The System.arraycopy of the 28-byte header may then throw, or the flags and later chunk parsing read junk. I'll read to end-of-stream in chunks into a ByteArrayOutputStream, then set fileData from it and fileSize from its length. I won't use readFully here, because it needs a known length and available() can't give one. As before, a resource shorter than 28 bytes still fails at the header copy.

GameScreen2 changes alongside this. Its mpng and tile loaders move off available() and single reads onto readFully and end-of-stream checks. A test should load img/hero.epg through a class loader whose resource streams are deflate-wrapped. The images it produces should match the plain load in count and in each width and height.